The type behind project items is still called `Body`, although what it models is a 3D region (`PlaneRegion` implements it). It is being renamed across the codebase to `Region3`. The `Project` class still imports and accepts the old type in `writeTo`, `tryAddItem`, `upsertItem` and `findItem`, so it has to follow the rename, or it will no longer compile against the renamed interface.

`Project` refers to the item target type by its old name in four signatures. `writeTo` takes a list of them, which is still called `bodies`. `tryAddItem` and `upsertItem` take the target whose mode is added or updated. `findItem` matches an item by comparing `item.getBody()` to the target. The sibling classes `ModeFilter` and `IsolatingFilter` now take `Region3` in their constructors and in `withBody`, and `PlaneRegion` implements `Region3`. So `Project` has to use the new type too. The alternative would be to keep `Body` as a deprecated alias that extends `Region3`. That would keep two names alive for the same concept, and `upsertItem` would likely need casts where it builds a `ModeFilter`, so a plain rename is cleaner.

The change is only to the type. The `bodies` parameter name and the `getBody()` accessor on `Criterion` stay as they are, so this is a pure rename and the logic does not change. That includes the ordering of `writeTo` output, the `ChangeKind.NONE` handling in `tryAddItem`, and the equality lookup in `findItem`. The serialization format does not depend on the Java type name, so saved projects should still read back. Callers of these methods elsewhere probably need a look so they pass `Region3`. The existing tests that add, find and write items should still pass unchanged, apart from any imports they need. The real check is that the whole project compiles with no `Body` references left.